When deleting a line from a reduction document fails to save (for example, a database error at commit), the dialog still shows the line as gone and the reduced totals, even though nothing changed in the database. The header object is left with wrong totals and VAT, and a later save could write them. Separately, when saving the document fails, the save routine can still report success to its caller. After a failed delete, the dialog should show the line and the original totals again. A failed save should be reported as a failure.

In the delete handler, I take the selected `Artikalopstidokument` and subtract its value (price times quantity) from the header's `iznosBezPoreza`, `iznosSaPorezom` and probably `pdvIznos`. I push the new totals into `vrednostBezPoreza` and `vrednostSaPorezom`, and the line is probably also dropped from the in-memory `artumanjenjes` list. Only after all that do I begin a transaction that removes the line and merges the header. If `commit` throws, every in-memory change stays: the grid and fields show a state the database never got. Because `umanjenje` is a shared entity, its wrong totals could later be merged for real.

I could reorder so the entity changes only after a successful commit. But the merge itself needs the reduced totals on `umanjenje`, so the mutation has to happen first. Instead, I capture the three amounts and the line's index in `getArtikalopstidokuments()` before touching anything. I wrap the transaction in a try, and on any exception I restore the amounts and put the line back at its old index. I re-set the two value fields, refresh the table, and rethrow. Rethrowing keeps whatever outer handling already does the rollback and the error message; that path still needs a look to confirm the transaction is rolled back and the `EntityManager` closed. The index can be -1 if the line was somehow not in the list, so I reinsert only when it is zero or more. I am assuming `artumanjenjes` is the same list that `getArtikalopstidokuments()` returns, and that needs checking.

In the save method, the catch block rolls back and calls `PzMysqlExceptionHandler.handle`, but it never sets `result`. A caller can then treat a failed save as success, so I set `result = false` there. Tests should force a commit failure on delete and check that the totals, the VAT amount, the row order and the fields all come back unchanged. They should also check that a failing save returns false.